On the win/loss trades page, the back icon in the title bar can show as a plain colour block instead of a recognisable back mark. It still closes the page when tapped. Users need to see a real back mark, and the test should catch it if the icon goes back to being a flat block.

The WinLossTest screen test already checks that the title bar shows the stock name above the trades list. It checks that the pull header with its 最后更新 line stays hidden above the list, and that tapping backImage finishes the activity. None of that notices what backImage actually draws. A view whose background is only a ColorDrawable passes every current check while showing users a coloured square. The probable cause is the backImage background in the layout or style, which still needs a look. The hot detail back icon seems to have the same problem, so I'm adding the same guard to HotTabTest.

For the test, I'd rather not compare against a particular drawable resource, because that would break on any harmless change to the artwork. Asserting that the background is not a ColorDrawable pins down exactly the failure I care about. The check goes just before the tap, so the page is still open when it runs. The existing tap-and-finish check stays as the last step.